The database layer still codes against greenDAO types and members with unclear one-letter names such as `b_2`, `a_2` and `a(...)`. These are not the library's documented API. The code is hard to read, and it is hard to check against the greenDAO library the app depends on. The DAO master, the DAOs and the session should use greenDAO's public API, so table creation and upgrade hooks read as what they are. Callers should get a session in the library's usual way and be able to pick the identity scope. Schema and upgrade behaviour must not change.

Right now `DaoMaster` extends `org.greenrobot.greendao.b_2`. `createAllTables` and `dropAllTables` take an `org.greenrobot.greendao.a.a_2`. The nested `OpenHelper` extends `org.greenrobot.greendao.a.b` and overrides two methods that are both named `a`: one takes only the database and creates the tables, the other also takes old and new versions and drops then recreates. The upgrade path ends with a bare `a(db)`, and only the overload tells you that means "create". The constructor registers the six DAO classes through another `a(...)`. `openSession()` builds a `DaoSession` from inherited fields called `a` and `c` with `IdentityScopeType.Session`.

What these names refer to is unclear, and it is hard to confirm they match the published library. Every reader has to guess which `a` does what. The DAOs and the session need the same treatment at the same time. `SearchHisWordDao` and `UserDao` are moving to `AbstractDao`, `Property`, `DaoConfig` and `Database`, and `DaoSession` now takes a `Database`, an `IdentityScopeType` and the map of `DaoConfig`. So `DaoMaster` has to hand exactly those over.

I'll write `DaoMaster` directly against `AbstractDaoMaster`, `Database` and `DatabaseOpenHelper`. That means `onCreate`/`onUpgrade` marked `@Override`, so the compiler checks that the hooks really override something. Registration goes through `registerDaoClass`, and the session is built from the inherited `db` and `daoConfigMap`. I could keep the odd names and put an alias layer over them, but that keeps the unreadable mapping alive and adds code for nothing. I'm also renaming `openSession` to `newSession` to match the library's convention. I'll add an overload that takes an `IdentityScopeType` for callers that don't want per-session caching. The no-argument form keeps `IdentityScopeType.Session`.

Behaviour must stay the same. `SCHEMA_VERSION` stays 3, and the helper still passes it to the super constructor with the context and name. Upgrade still calls `dropAllTables(db, true)` and then the create hook, so every stored row is still lost when the version goes up. That is the existing, documented behaviour, and I'm not changing it here. The six DAOs are still listed in three places. This matters more now: the `DaoSession` constructor calls `daoConfigMap.get(X.class).clone()`, so a DAO missing from the constructor's registrations would fail with a null dereference when the session is created.

Beyond this file, `MovieDownloadDao`, `MovieHistoryDao`, `ParseVideoDataDao` and `VideoDownloadDao` need the same move to `AbstractDao`, because `createTable`/`dropTable` must accept `Database`. Every caller of `openSession()` has to switch to `newSession()`. The helper that the comment calls `DevOpenHelper` probably overrides the upgrade hook too, and needs a look so it overrides `onUpgrade` and not a stale name. The app's setup code that builds `DaoMaster` from a helper probably needs its types checked. The greenDAO dependency version should be confirmed to provide these classes.

A test should open a fresh database through the helper and check that all six tables exist, plus the unique index on `SEARCH_HIS_WORD.WORD`. It should open at a lower version, reopen at 3, and confirm the tables are rebuilt empty. It should check that `newSession()` returns the same instance when the same row is loaded twice. It should check that `newSession(IdentityScopeType.None)` returns distinct instances. Finally, every DAO getter on the session should return a non-null DAO.